The crop screen's permission handling works, but it is hard to read and review. It compares checkSelfPermission results against a bare 0, and it adds a raw integer flag to the intent that opens the app's settings page. A reader has to know Android's internal values to tell what these checks and flags mean. I want the same behaviour with no change to permission prompts, rationale dialogs or the settings redirect, but with every value stated in terms the platform documents. This makes the code easier to maintain and less likely to be misread.

In CropImageActivity, onCreate decides whether to request storage access. It compares ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE against 0. onRequestPermissionsResult makes the same comparison for both permissions. It does this to choose between showing a rationale again and concluding that the user picked "don't ask again". In the second case a dialog's click handler builds an APPLICATION_DETAILS_SETTINGS intent and calls addFlags(268435456) before starting it.

None of this is wrong. 0 is the value of PackageManager.PERMISSION_GRANTED, and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. The problem is readability. "!= 0" reads like an error-code check rather than "not granted". The flag literal gives no hint that it launches into a new task, and the @SuppressLint("WrongConstant") on the onClick probably exists only because the lint checker could not match that literal to a known flag.

I will use the named constants and add the PackageManager import. I will not switch to checking grantResults directly. Re-querying checkSelfPermission is what the current logic relies on, it handles both permissions together, and changing the source of truth would be a behaviour change. A purely mechanical replacement keeps every branch the same. The same tidy-up fits SplashScreenActivity, which has bare 0, 1 and 1024 values for the Toast length, the preferences mode, the window feature and the fullscreen flag. Those should become Toast.LENGTH_SHORT, Context.MODE_PRIVATE, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. I will leave the SuppressLint annotation alone for now. Whether it can be dropped needs a look once lint runs against the named flag.

There should be no edge cases, because the constants are compile-time identical to the literals. A test should pin down that the request path is taken when either permission is denied and skipped when both are granted. It should also check that the settings intent carries FLAG_ACTIVITY_NEW_TASK and targets this app's package URI.